The item-click handler in the sandbox file browser activity keeps the clicked list entry in a local variable named `temp`. The name says nothing about what the value is, yet it is used many times to check whether the entry is a file, to read its status and path, and to open it or go into a folder. This makes the handler harder to read and review. The variable should get a name that describes what it holds, with the behaviour left exactly as it is. This is part of a wider cleanup of vague names like `temp` across the app.

In the else branch of the item click, the code takes the adapter item at `position` and casts it to `Attachment`, storing it in `temp`. From there it reads the path and builds a `File`. If the entry is a file and its status is 1, it sets `setDisableSandbox` on `mFileReaderSettings` depending on whether the path contains `VirtualAppContants.VP_STORAGE_ROOT_PATH`. It then either shows the system-file toast when the file name is non-empty and has no dot, or passes the entry to `EMMReaderUtil.openFileByEMMReader`. For a directory, it starts the same activity with the path as the "fileSystem" extra. The only problem is the name: `temp` reads like a throwaway, while it is actually the main subject of the whole block.

I am renaming it to `attachment`, which matches its type and role. I am not pulling the repeated `getPath()` calls into the existing `pathName`, and not touching the `== true` comparison or the unused `mFile`. Those would be behaviour-neutral too, but they widen the review, and this cleanup is only about naming. The same goes for the related rename of `temp` and `text1` in the banner code of the fragment.

Every use inside the block has to change together so nothing still refers to the old name. The scope is local to this branch, so no other code depends on it. Nothing new needs testing. Clicking a file with status 1 should still open it or show the toast, and clicking a folder should still open a nested browser on that path.